Binding classes such as TheftCaseCardBindingImpl ignore variables set generically by id. When a layout or host assigns bike, title, loading, status, theft case, case id or the form-state listener through the generic variable path, nothing happens, so cards render stale or empty and clicks go nowhere. Each binding should accept its own variables by id, report which ids it does not handle, and keep click dispatch working under the callback name the click listener interface now expects.

TheftCaseCardBindingImpl has typed setters like setBike, setCaseTitle, setLoading, setCaseStatus, setTheftCase, setCaseId and setTheftFormState. It has no override that maps a numeric variable id to those setters, so generic binding by id does not reach them. Its click handler is named _internalCallbackOnClick. The sibling bindings are moving to onClick2, so the callback interface probably uses that name now, and this class has to match it or its @Override no longer compiles. I rename the method and leave the body as it is: it reads mTheftFormState once and does nothing when it is null.

I add setVariable as a plain chain of id comparisons. Each branch casts to the setter's type. It returns false for unknown ids, so a caller can tell that the variable was not consumed. The ids must match the generated BR constants: 26 for bike, 35 title, 155 loading, 239 status, 247 theft case, 248 case id, 269 form state. The other bindings use 269 for their listener too. This class observes no fields, so onFieldChange just returns false. A test should set each id and check that the matching getter reflects it, that an unknown id returns false, and that a click with a null listener does nothing.